The constructor of the `Fragen` class builds its two-dimensional arrays through reflection: it fills small dimension arrays, calls `java.lang.reflect.Array.newInstance` and casts the result. This is hard to read, adds casts that the compiler cannot check, and hides how big each table is. The tables should be created in the normal, direct way, so the sizes can be read at a glance. The behaviour must stay the same: the same shapes, the same default values, and the same later initialisation with the marker 100.

The constructor allocates five rectangular tables. `antwortMoeglichkeiten` and `spinnerInhalt` are String tables, and `richigeAntworten`, `erhaltendeBilder` and `spinnerInhaltAnzahl` are int tables. Each one is made the same roundabout way: fill an int array with the dimensions, pass it with the component class to `Array.newInstance`, then cast to `String[][]` or `int[][]`. The comment already says this gives the same full rectangular array that `new String[10][10]` would. So the reflection adds nothing. It only adds unchecked casts and throwaway locals such as `dimensionenJedeAntwort` and `bildeDimensions`.

I am replacing each call with a plain array creation expression that uses the same sizes. Those are `obergrenze` by `obergrenze`, `obergrenze` by `obergrenze+2` for the answer table with its two extra columns for count and type, `obergrenze` by 32 for the spinner options, and `obergrenze` by `obergrenze/2` for the spinner counts. `obergrenze/2` keeps its integer division, so there are still at most five spinners. Array creation in Java gives the same defaults as `newInstance`: null for String entries and 0 for int entries. The loop that follows and writes the marker 100 into unused slots is not touched, so it still runs over arrays of the same size. The existing comments still make sense. I only trim the one that describes the reflection call.

Nothing outside the constructor should be affected, because the field types stay the same. A test should build a `Fragen` and check the outer and inner lengths of each table. It should also check that the String entries start as null, and that unused answer slots hold 100 once the constructor has finished.